The private helper in ManagePage that opens the message-reply screen is spelled "repplyMessage", and so is the comment that mentions it. Correct the spelling to "reply" so the code reads cleanly and is easier to search. Behaviour must not change.

Tapping the reply control in ManagePage reaches the helper by two routes. One is the anonymous OnClickListener set on repply_message in onCreate. The other is the R.id.repply_message case in the onClick switch. Both call the private repplyMessage, which builds an Intent to RepplyMessageActivity and puts the "managepage" extra on it. The problem is only the misspelled method name. I am renaming just that private method, its two call sites, and the comment above the listener that names it.

I am not renaming the repply_message field, the R.id.repply_message resource id, or RepplyMessageActivity. Those are probably tied to layout XML, the manifest, or other files, and renaming them would spread the change beyond this file. The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. A check only needs to confirm that both click routes still start the reply activity with the same extra.